The route's view-model lookup resolves its class through an older reflection helper, `classRef`, and reads `qualifiedName()` as a method. Other routes are moving to one shared way of getting a Kotlin class reference and its qualified name. This route should follow suit, so that view-model lookup behaves the same everywhere and the old helper can go away.

Right now SignUpEmailCodeRoute builds a ModelProvider and then asks `refFactory.classRef(SignUpEmailCodeViewModel::class.java)` for a class reference. It calls `qualifiedName()` on that reference and throws IllegalArgumentException when the name is null, which happens for local and anonymous classes. The neighbouring routes, such as RegistrationListRoute, IbRewardsRoute and WithdrawalRoute, are switching to `getOrCreateKotlinClass` and reading `qualifiedName` as a property. Keeping one route on the old `classRef` shape would leave two APIs alive, so I am changing this one the same way instead of wrapping the old call.

The null check and its exception message stay as they are. Only the lookup call and the way the name is read change. The class name probably goes on to form the store key, as the comments in the other routes describe, so a test should confirm that the same store still returns one shared SignUpEmailCodeViewModel instance. Any other `classRef` callers in the project still need a look before the helper can be dropped.